The global login state is kept in a field called `flag`, which says nothing about what it means. Readers of the login, purchase and back-key paths have to trace the code to learn that it tracks whether the user has signed in to the Mi platform. The name should say this plainly.

The static boolean `MiAppApplication.flag` starts false. The activity's handler sets it to true on the 0x7530 "登录成功" message and then calls `doPay()`. The purchase path checks it to decide between starting `miLogin` and going on to pay. `onKeyDown` checks it to decide whether the back key shows the platform exit dialog. So it is only ever a "user is logged in" marker, and `loggedIn` says exactly that. I am renaming it rather than wrapping it in accessors, because a plain rename keeps behaviour identical and keeps the change small.

Every reference has to move together: the field declaration in `MiAppApplication`, the three uses in this activity, and the test class, which writes the field directly and asserts on it. Those tests already cover the back key both logged in and logged out, a successful login leading to payment, and a failed login leaving the field false. After the rename they should pass unchanged apart from the name. I should also search the project for any other reader of the old name.